The fragment switching helper calls FragmentManager and FragmentTransaction through single-letter method names such as m, b, A, s, q and k. This makes switching between fragments unreadable and brittle across support library versions. It should use the public, documented transaction API so the code compiles and behaves as expected.

The switching method takes the activity's support FragmentManager and opens a transaction. If the target fragment is not yet added, it adds the target to contentId and sets the bundle as its arguments, then shows it. It then removes or hides the current fragment depending on isRemove, and commits. Every transaction step goes through opaque names like fm.m(), transaction.b, A, s, q and k. Nothing guarantees those names exist on the FragmentTransaction the project links against, and a reader cannot tell what each call does. I replace them with beginTransaction, add, show, remove, hide and commit, matching the order and meaning the surrounding logic implies.

Behaviour should stay the same: the null checks on fm, targetFragment and currentFragment are unchanged, as is the add-then-setArguments order. Calling setArguments after add but before commit is probably fine because the transaction is not yet executed, though it deserves a look. Commit stays asynchronous, so no commitNow. Other files likely use the same odd names and need the same treatment. A test should check that the target ends up added and visible and the current fragment ends up hidden or removed according to isRemove.